Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and they clutter the code and trigger lint warnings. Please remove them everywhere, starting with the OTA screen setup, without changing behavior.

In OtaActivity's setup, after registering with RxBus, I assign eight fields by casting `findViewById` results: mDevProgress, mTextTitle, mVersionInfo, mSizeInfo and mReleaseNote to TextView, mIvBack to ImageView, mProgressBar to CircleProgressBar, and mBtStart to Button. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from each field's declared type, so the casts do nothing. I drop them and keep the assignments and their order unchanged. mTextTitle.setText(R.string.OTA_3) still runs right after them.

The main risk is a field declared as a wider type, where the cast was doing real narrowing. Inference then follows the field type, so nothing breaks at compile time. A mismatch with the layout would no longer fail there at runtime as a ClassCastException, unlike before. The same cleanup goes into the other activities, dialogs and custom layouts, including the `view.findViewById` and `mContentView.findViewById` cases. No new test is needed. Compiling and opening the OTA screen, with its title set, is enough.